In the profile's rated-books list, a row for a book with no probable author or no average rating keeps the author name and rating bar left over from whatever book last used that recycled row. Such rows should show an empty author and a zero rating, so the list stops showing another book's data.

The adapter in ProfileBookRateAdapter fills each row through profileBookRateItemView. When probableAuthor is present it sets authorName to that author's name. When the book has an average rating it narrows the double to a float and sets ratingBar. In both cases the null branch does nothing. Because list rows are reused, a recycled view keeps the previous book's author text and rating, and the comment above the rating code even says the bar "is not touched". The fix is to add an else branch to each check: clear authorName to an empty string, and set ratingBar to f, which is still 0.0f on that path. I also update the comment to say the bar is reset to zero.

I'm resetting inside else branches rather than always clearing both fields first. That keeps each field set exactly once per bind and fits the existing checkNotNull style. A test should bind a row with an author and rating, rebind the same view with a book that has neither, and check for empty text and a rating of 0.